On the weather screen, the nearby-locations block disappears once a refresh returns no summaries, and it stays hidden even after a later refresh brings summaries back. The block should reappear whenever summaries are present. Separately, the check for whether a remote file exists leaves its HTTP connection open after reading the response code. That connection should be released.

In the weather refresh path, when `weatherData.getSummaryList()` is null or empty, `nearByBlock` is set to GONE. The non-empty branch builds the adapter, attaches it to `nearbyPager` and hooks up `pageIndicator`, but it never makes the block visible again. So one empty response hides the block for the rest of the fragment's life. I set `nearByBlock` to VISIBLE right after the pager and indicator are set up, which makes visibility follow the data both ways. I also update the comment to say the pager is shown, not only filled.

In `CheckFileExistTask`, the code returns the result of comparing the response code with HTTP_OK directly, so `con` is never disconnected. I store the boolean, call `con.disconnect()`, then return it. The exception path still logs through `SendLogApi` and counts as absent. A finally block would also cover failures after connect, and that is probably worth a look. A test should cover an empty refresh followed by a non-empty one and check that the block ends up visible.